The wallet tests leave out the most common purchase: a parent opens the home tab, picks a grade course, pays with the wallet balance and expects the course under "my courses". Nothing checks that this path charges the right amount or that the course shows up afterwards. We want a test covering it end to end. The existing wallet tests also rely on sample data that no longer matches the server fixtures: the parenting-lesson id, the VIP product and price, and how a subscription is confirmed. They should be brought in line so the suite describes real behaviour.

Today the wallet test class drives the parenting-lesson subscription, VIP purchase with a gift course, cash-out, the income log and the score log. None of them start from MainActivity. The grade-course purchase path goes from the home tab through CourseActivity and CourseSubscribingActivity, with the wallet as payment, and back to MyCourseActivity. It is a separate flow with its own screens, so the existing tests say nothing about whether it works.

The new test signs in, records the balance and builds MainActivity with Robolectric. It waits until R.id.grade_nine_main_title has text, because the home data loads asynchronously and clicking before then would do nothing useful. Then it taps R.id.grade_two, follows into CourseActivity, taps R.id.to_subscribe_course, and in CourseSubscribingActivity chooses R.id.ll_wallet and commits. Waiting on isFinishing is the completion signal, the same pattern the VIP test uses. The balance has to drop by exactly 198.00, which I'm taking as the grade-two price in the fixtures. I still need to confirm that against the seed data. Last, it opens R.id.subscribed_course from the same MainActivity, waits for rows in course_subscribed_recyclerView, and expects the title "二年级同步课" on the last row. The purchase probably appends to the list, so the last row should be the newest course.

I'm running this as a new user, ZHAO, added to ShopTestBase, and not as MOM or DAD. MOM already has orders and subscriptions from the other tests and maybe from the seed data. Using her would make it unclear whether the course row came from this purchase, and a course she already owns might not be offered for purchase at all. A separate account keeps the balance arithmetic and the list check tied to this one purchase. The fixture side still needs a matching user with enough balance, which I have to check.

The other tests need to follow the fixture updates. The parenting-lesson uuid becomes "pa-cat-1", and the VIP bean becomes "网校VIP会员" at 398.00, with the expected deduction changed to match. For the subscription check, reading the user's bought_course string and searching it for the id is fragile, and it may not be how a category subscription is stored now. Asking the server directly through judgeUserSubscriptionGoods with the token and uuid, and expecting code 200, checks what the app itself would ask. That is a better assertion than checking how the data is stored.

Edge cases: the last-child assertion only holds if new items are added at the end and the RecyclerView has laid out every row. With a long list, the child count is only the visible rows. A fresh user with a single course sidesteps that. The 198.00 figure and the "二年级同步课" title must match the fixtures exactly, because BigDecimal equality is scale-sensitive, which is why I use the string constructor with two decimals.

The test should pin down three things: the wallet deducts exactly the course price, the buying screen finishes on success, and the course then appears in my courses with the right title. The updated subscription and VIP tests should keep pinning the order subject, the deduction and the server-side subscription status.